The user-center screen and the user-center fragment both hand their header views to the same user-info controller, but they no longer agree on that contract. Each names the view accessors differently, and each starts the controller with a different call. Both screens should implement one shared set of view accessors and start the controller the same way. This keeps the code compiling against the current controller and lets one screen be read and changed like the other.

Today the activity builds an anonymous UserInfoView made of functions like getMemTipView, getBadgeView, getUserNameView and getLoginLayout, and passes it to the controller through `i(...)`. The fragment does the same job with differently named functions (memTipView, avatarView, memButton) and passes its object through `setUserInfoView`. The controller should have one contract, and it now exposes Kotlin properties: titleView, uidView, nameView, nameClickView, loginView, companyView, contactView and a nullable arrowView, with `init` as the entry point. I am moving the activity over to match, keeping the same binding views behind each slot. bgasTvMemTip goes to companyView, bgasBtnOpenMem to contactView, bgasTvUserMemLevel to titleView, bgasTvUserTip to uidView, bgasVUserBg to nameClickView and bgasClLogin to loginView. Some new names, like companyView and arrowView, don't obviously describe these views. I'm keeping them because they are the contract's names, not this screen's.

Each property needs a custom getter, not an initializer, so binding is read on every access, just as the old functions read it. The layout has no badge view, so arrowView still returns null. How the controller handles that null probably needs a check. Any other UserInfoView implementors also need a look. A test should confirm that after `init` the controller fills and clicks the same binding views as before, and copes with a null arrowView.